In UserDetailsActivity the AvatarLoader field is named progressHelper, which suggests a progress indicator, not avatar loading. The field should be named for what it holds, so readers aren't misled. The sibling activities that hold the same loader should get the same name.

UserDetailsActivity declares a private AvatarLoader field called progressHelper and assigns it from AvatarLoader.getInstance(this, false) in its setup code. The name is misleading. Nothing about the object is a progress helper. It is the avatar loader singleton for this activity. UserSettingActivity and VoiceCallActivity use the same misnomer for the same field, so I'll rename it to avatarLoader in all three to keep them consistent. I'm leaving the field private and the getInstance call and its arguments exactly as they are.

This is a pure rename with no behaviour change. Because the field is private, any references to it are inside this class. I probably need to look over the rest of the file for other uses, such as places that load the avatar into the BorderImageView, and update each one. The compiler will reject any I miss. No test is needed beyond a clean build, and the avatar should still load as it did before.